This dispatcher builds its device map with a project-specific map class from a local collection package. That class is being retired across the codebase. The dispatcher should use the standard AndroidX map type instead, with the same grouping and upsert behavior, so it no longer depends on the retired helper.

In ChangeDispatcher, the devices are mapped through EntityFunction(21, dao) and filtered with EntityFilter into a list. A CompactMap is then filled by GroupConsumer(18, map) before the list is copied and upserted through dao.innerDao. The only dependency on the local collection package is that map construction and its import. Another file also builds a map with CompactMap and is moving to androidx.collection.ArrayMap, so I am doing the same here. Keeping the same no-argument construction keeps this a drop-in swap instead of a switch to HashMap.

ArrayMap is a general mutable map, so GroupConsumer should still be able to put entries into it. Its constructor parameter type probably needs a look to confirm it accepts ArrayMap. A test should check that grouping gives the same keys and values as before, and that the upsert still receives the full filtered list.